Receiving a card still takes the old field set: authorization, username, wexin, phone, address, number, province, city, saleAreaId, proxy and ordinaryDuoBao. The backend now expects consignee, mobile phone, area, detailed address, postcode, type, recharge id, coupon id, monthly, total pay amount and pay type. Until the method matches, card-receive orders cannot carry the new details.

ReceiveCardRepo.receiveCard passes eleven values straight to ApiServiceFac.get().receiveCard in a fixed order. It has no defaults or checks, so nulls reach the API call as given. Its two ints are number and saleAreaId. The new contract wants a delivery address (consignee, mobilePhone, area, detailedAddress, postcode) plus payment data (type, rechargeId, couponId, monthly, totalPayAmount, payType). The ints become type and monthly, in the sixth and ninth positions. The neighbouring repos for payMoneyMeal and rechargePhoneMeal are being reshaped the same way, with token-style leading arguments dropped and rechargeId, monthly, coupon and payType values passed through. I keep the one-for-one forwarding and rename and reorder the parameters to match, and I update the doc comment to name the new ints.

Most of the values are Strings, so swapping neighbours such as consignee and mobilePhone, or rechargeId and couponId, would still compile. The ApiServiceFac receiveCard declaration has to change in the same order, along with every caller, probably the ViewModel and the card-receive screen. A test should check that each argument lands in its matching API position, mainly the String pairs and the two ints.